The pay button's click handler calls helpers under unclear names such as `w5.j_2.a` and `w5.j_2.e` for string comparisons and non-null argument checks. Nobody reading the payment flow can tell what those calls do. The wanted outcome is that the listener uses the standard Kotlin runtime helpers directly, matching the other payment and order classes being cleaned up alongside it. Behaviour must stay the same.

In the default branch, `PayButtonClickListener` compares `activity.payMode` against "offline_pay" and `activity.offlineOrderType` against "1" using `w5.j_2.a`. Before launching `PayWayLocationCall` or `PayWayPasswordAltCall` it null-checks `id`/`type` and `id2`/`type2` using `w5.j_2.e`. From how they are used, these are probably an equality check and a parameter null check. The sibling observers `PayTypeObserver`, `FastPurchaseObserver` and `OrderResultAction` are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll use those same names here, importing `kotlin.jvm.internal.Intrinsics`. That keeps the calls as runtime helpers, so semantics match exactly, including null-safe equality and the parameter-name text passed as "id" and "type".

This is a one-for-one substitution. The handler codes 10 and 11, the loading flag and the branch order stay as they are. Rewriting the comparisons as `String.equals` would make a null `payMode` or `offlineOrderType` behave differently, so I'm avoiding it. Parts of the file outside these hunks may still reference `w5.j_2` and need a look. Once the other files are done, the `w5` helper may no longer be needed. A test should pin down three things: offline_pay with type "1" launches the location call with code 10, the password path still dispatches with code 11, and a null `payMode` is treated as not equal without throwing.